On the loyalty status screen, the loyalty feedback popup shows again every time the screen is opened, instead of only once. Also, after a failed points load, a later successful load leaves the points content hidden. The failure path also changes the visibility of the packs section, which has nothing to do with points. The popup should show once, and the points section should recover cleanly.

The popup guard checks that both `AdviceUtils.showLoyaltyPopup` and `AdviceUtils.loyaltyPopupEnabled` are true. It then calls `showLoyaltyPopup.equals(false)`. That is only a comparison whose result is discarded, so the flag stays true and the non-cancelable `FeedbackDialogFragment` opens again on every pass. The obvious fix is to assign false to the flag. Since `equals(true)` is called on it, it is probably a boxed Boolean, and plain assignment works with that.

In the points response handling, the failure branch hides `pointsContentLayout` and shows `pointsErrorLayout`. The success branch only makes `loyaltyPointsLayout` visible, so content hidden by an earlier failure stays hidden. I'll also make `pointsContentLayout` visible on success. I'm not sure whether `pointsErrorLayout` also needs hiding on success; that still needs a look. The failure branch also sets `packsProgressBar` and `packsLoadingLayout`. That leaks into the packs section and probably leaves a stray loading layout there, so I'll remove those two calls and let the packs code own its own visibility.

Tests should check three things. The popup shows once and the flag reads false afterwards. A failure followed by a success ends with the points content visible. A points failure does not change the packs views.